The news list screen never runs its initial category selection when its categories arrive, so the first page of articles for the requested category is not requested. That selection should run as the screen's load effect, keyed on the categories, so the list fills on first open.

The selection logic already exists in selectInitialCategory. It reads the current request, the categories' NetworkState and the incoming categoryId, then asks the activity's viewModel to updateRequest with a NewsPageRequest for the chosen category, page size 20, page 1. What is missing is an effect body the screen can launch that carries those four values and calls it. The sibling search-field effect wraps focusSearchField as a suspend block over a CoroutineScope. I will follow that same shape, rather than inline the logic a second time, so both effects behave alike. The block takes the request and categories as State<*> plus a continuation it ignores. The effect's name is unclear, but it must match what the screen launches.

The block casts the two states back to State<NewsPageRequest?> and State<NetworkState<*>>. A mismatched state type would only fail inside the call. The other effect blocks in this area, such as the search toggle and query blocks, probably need the same wiring, and the screen's launch sites still need a look. A test should invoke the block with loaded categories and no request, then check that updateRequest receives the expected category with size 20 and page 1.